The test suites for both apps each carry their own private copy of the same helper that polls the main looper until an asynchronous condition holds. The copies have drifted: most give up after 100 polls, but the complications tests allow 200. Slow background work on the link, the queues and the loaders can fail a test under the shorter limit. I want one shared wait with a single, generous timeout that every suite uses.

Every suite defines a private static waitFor(BooleanSupplier). It idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), sleeps 50 ms, and repeats until the condition holds or the limit is reached. Then it idles once more and asserts the condition with assertTrue. The limit is 100 iterations in PhoneServingTest, LibraryScreensTest, LibraryServicesTest, PhotoScreensTest, PhoneActivityTest and WatchCoreTest, and 200 in ComplicationsTest. The work these tests wait on runs on threads of its own, so a budget of about 5 seconds is probably too tight on a loaded machine. It is also odd that one suite already has twice the patience. I could simply raise each copy to 200, but that leaves seven copies to drift again. Instead I'll put a single public helper in a small final class in com.jalnetra.wearphotos, using the longer 200-iteration limit, about ten seconds. Each suite then gets it through a static import, and the same name keeps the call sites unchanged.

With the copies gone, each file has leftovers to clean up. The BooleanSupplier import goes everywhere. Here and in WatchCoreTest, the Looper import is no longer used and goes too. WatchCoreTest also loses shadowOf, while the other suites still use shadowOf and assertTrue elsewhere, so those imports need checking file by file. The shared class has to sit where the test sources of both apps can reach it. The behaviour to pin down is that waitFor still fails with an assertion when the condition never holds, and that it now allows the longer budget.